The test for the last level only checks the counters and deck size after the final correct answer. It does not check what the player sees next. In automatic mode, once the last picture frame is cleared, the puzzle dialog should appear, and the test should pin that down.

Right now `theLastLevelKeepsItsNumbersAndDeniedStorageLeadsToTheEndWhoseNeinCloses` presets level 40, starts the level and taps the correct answer. It then asserts `gameCount` 41, `stage` 1 and 600 deck values, and moves straight on to `resume`. Nothing checks what happens to the board after that answer. I want the test to prove that the remaining frame goes away and the puzzle dialog follows.

To make this deterministic, I write `manuell` = false into the `spielset` preferences before starting, so the uncovering runs on its own. I also strip `frames` down to one entry, removing each view from `boardLayout` as well so the board and list stay in sync. That way the single correct tap uncovers the last frame. After tapping, I idle long enough for the delayed reveal; 2500 ms is probably enough, but it depends on the activity's timing. Then I assert that `frames` is empty and that the dialog at index 1 shows `str_dialog_puzzle`. I still need to check that index 1 is the right position for that dialog. The rest of the test is unchanged.